The pet model's rabbit counter is called `visitCount`, which says nothing about what it holds. It is decremented when action 3 gives a rabbit and is shown as "králíšek" in the Kapšišky list. The game logic, the saved-game record, the download query and the tests should all read as a rabbit count, and behaviour must not change.

In GameModel the field `visitCount` starts at 0. performAction decrements it when the action is 3, and computeActionMask clears bit 2 of the menu mask when it is zero. Case 33 prints it after "králíšek: ". It is also written to and read from the save record as one byte, just before `feedCount`, and it goes into the download query string. So it is the number of rabbits the player holds, and the name hides that. I am renaming it to `rabbitCount` and not adding an alias or accessor. It is a plain public field, and keeping two names would leave the confusion in place. The save layout stays the same byte at the same position, so existing records still load.

The same pass renames other misleading names in GameModel: `dest` becomes `action`, `stateRanges` becomes `actionRanges`, and the tick and unit constants get clearer names. Every test that sets or asserts the counter has to switch over, here and in GameModelTest, DownloadTest and SavedGameTest. The tests should keep checking that "Dát králíška" appears only when the count is non-zero, that Kapšišky shows "králíšek: 3", and that the value survives a save and reload.